Screen measurements in the app come from several overlapping helper classes. BaseGridView still reads the screen width and height through ScreenUtils. That code should use the single shared screen helper the rest of the codebase is moving to, so that all screen queries agree and the old helper can be retired.

BaseGridView builds its stroke Paint in its setup code and caches screenWidth and screenHeight by calling ScreenUtils.getScreenWidth() and getScreenHeight(). Other screens, such as the guide chain, the clock preview layout helper and the cloud fragment, are being moved off their scattered ScreenUtil variants onto WindowUtil in com.dormetec.Dormetec.utils. The cause is duplication, not a bug here: until this view moves too, ScreenUtils can't be deleted, and two helpers could report the screen size differently.

The smallest change is to swap the import and the two calls. WindowUtil exposes the same getScreenWidth and getScreenHeight as static no-argument methods, so nothing else in the view has to change. I'm not adding navigation-bar adjustments here, because that is caller-specific logic. I still need to check whether WindowUtil returns the same size ScreenUtils did, for example whether it includes the navigation bar, because the grid probably sizes itself from these values. A test should confirm that the cached width and height match the device's screen dimensions.